The banner setup in ShoesMatchAdapter, and in the other adapters and helpers that drive product banners, calls the youth banner library through single-letter methods and a listener type named com.youth.banner.a.b. Nobody can tell from the code which call sets the images, the style, the delay, the loader or the click handler. Each banner call site should use the library's named API, and every banner should behave as it does today.

Right now bindBanner chains banner.a(list).b(0).a(1500).a(loader).a(listener).a(). Which overload does what depends entirely on argument types. The same name a carries a list, an int delay, an image loader, a click listener, a boolean autoplay flag and the final start. Inside onPageSelected, a(3000) is really a delay change. In the selected-row branch, a(true)/b() and a(false)/c() turn autoplay on and start it, or turn it off and stop it. The click callback is an anonymous com.youth.banner.a.b with an empty a(int). I am mapping each call to its named counterpart. That gives setImages, setBannerStyle, setDelayTime, setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, then start, isAutoPlay, startAutoPlay and stopAutoPlay. I am not adding a wrapper around the banner. A wrapper would hide the library behind yet another layer, and the named calls already say what each one does.

The values must stay exactly as they are: style 0, delay 1500, then 3000 once page 1 is first selected, with firstTime held per listener so it resets on every bind. The click handler stays empty. The position == selectedPosition branch logic stays the same. HomeAdapter, ShopAdapter, ProductItemViewHolder and FootDetailHelper use the same pattern, so they need the same mapping. I also need to update the comments that still say a(3000), and the project's dependency has to expose these names. To test, I would check that the selected row autoplays, that the other rows stop, and that the delay changes after page 1.